Image-loading calls across the app wrap findViewById or getView results in explicit (ImageView) casts, and each file imports android.widget.ImageView only for that. This is redundant noise, and lint probably flags it. Drop the casts and the now-unused imports without changing behaviour.

BookHeaderView's bind passes (ImageView) findViewById(R.id.header_book_cover) to ImageLoader.getInstance().load, and the ImageView import exists only for that cast. With the current AndroidX toolchain, findViewById and BaseViewHolder.getView are generic (<T extends View> T), so the target type is inferred from the parameter of load or loadImage. That makes the cast redundant. It probably dates from before findViewById became generic. Removing it lets me drop the import too. The same pattern appears in CartoonHeaderView, CartoonDetailsActivity, MainTabView, BookMoreActivity, AppsRecomendView, CartoonChatAdapter and AppsAdapter, so I clean them all together.

One edge case needs a check. The cast only disappears safely if ImageLoader has no overload of load or loadImage that takes a plain View or some other type, because that would make the call ambiguous or bind to a different method. I'll confirm the overloads in app.config.ImageLoader. The layouts must still declare those ids as ImageView, since a mismatch now fails as a ClassCastException at the call site, just as it did before. No tests are needed beyond compiling and opening these screens to see that the covers and icons still load.